In the fast-forward and fast-rewind button views, the arrow-drawing code uses single-letter locals. `x` and `y` hold the full width and height, and `w` and `h` hold their halves. These read like coordinates and a size, so the geometry comments are hard to check against the code. Rename them so each name says what it holds. The drawing must stay pixel-identical.

When `arrowPath` is null, the drawing code sets five floats. `x` is `getWidth()` and `y` is `getHeight()`. `w` is `x/2f` and `h` is `y/2f`. It builds the triangle and the bar from multiples of `w` and `h`, and sets the stroke to `x/19f`. The naming is misleading. `w` and `h` are the half-width and half-height, which act as the centre offsets that the comment talks about. `x` and `y` are dimensions, not positions. Someone checking the comment's "half-widths" against calls like `moveTo(w * 0.7f, h - w * 0.35f)` has to translate in their head every time. I'll use `width` and `height` for the measured size, and `radiusX` and `radiusY` for the halves. Those names make it plain that vertical offsets are deliberately scaled by `radiusX`, not `radiusY`.

This is purely a rename. Every expression keeps the same operands and constants, so the path and the stroke width come out unchanged. Mode_FastRev_Button has the identical block mirrored, so I'll rename it the same way to keep the two readable side by side. If there is a test or screenshot comparison, it should check that both buttons render the same path at a few sizes as before, including non-square ones.